Equality checks in this class, and in many value classes around it, go through a project helper whose name has nothing to do with comparing objects. The same idea is also spelled three ways (areEqual, isEqual, objectsEqual), which makes equals methods hard to read and to trust. They should all use the Kotlin runtime's standard null-safe equality instead. The deferred actions run inside the read/write-observer and nested-snapshot blocks should also be called the way a plain Kotlin function value is called, rather than read like a property. Observer and snapshot restore behaviour must stay as it is.

VariantHolder compares BorderStyle fields (start, end, label, tag) and ShadowStyle fields (id, text, startTime, endTime, kind) by hand. The object-typed fields tag and text go through ContextUtils.areEqual. In the related value classes the same job is done by ContextUtils.areEqual, ContextUtils.isEqual or ContextUtils.objectsEqual, depending on the file. That helper lives in an unrelated-sounding utility, so I want every call site on one well-known null-safe equality: kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to the first argument's equals. Separately, the two block runners call action.getValue() where the action is really a zero-argument function. Calling invoke() says that directly. Both runners keep their try/finally, so readObserver and writeObserver are still restored, and the previous snapshot is still restored before the nested one is disposed, even on exceptions.

I am keeping ShapeUtils.areEqual for the extras comparison as it is. I have not checked whether it does something other than plain equality, so I do not want to fold it in blindly. The callers that pass arrays need care: FloatArrayValue, CharArrayValue and LongArrayValue, and probably BundleArrayValue. Intrinsics.areEqual on arrays falls back to Object.equals, which compares references, not contents. I still need to check what the old ContextUtils variants did with arrays, so that those equals methods do not quietly change meaning.

Each touched file needs the new import. Once nothing references the ContextUtils equality methods, they can probably go. Tests should check BorderStyle and ShadowStyle equality with null and non-null tag and text on each side. They should also check that both block runners return the action's result and restore the observers and the previous snapshot when the action throws. The array value classes need equal-content and same-reference cases.